The tutorial "create bot" bottom-sheet dialog in the selritro fragment package no longer compiles against the reworked bottom-sheet base. That base now expects a `layoutId` property and a `setupViews()` hook, and layout bindings now come from `app.databinding3`. The dialog needs to build and keep its behaviour: cancelable, dialog-width sizing and the click handlers.

Today `TutorialCreateBotFragmentDialog` extends `BaseBottomSheetDialogFragment` directly. It overrides `getLayoutId()` and `onSetupViews()` and imports its binding from the module's own `databinding` package. The sibling dialogs in this package (IntroduceBotAssistant, SelriTroImagePicker, SelriTroCategoryDetail) and `HowToUseBottomSheet` are moving to the property-based `layoutId` and `setupViews()` contract, so this one has to follow or it won't compile. I'll switch the binding import to `app.databinding3.FragmentTutorialCreateBotDialogBinding`. The superclass becomes the generated `Hilt_TutorialCreateBotFragmentDialog`, which matches how the `@AndroidEntryPoint` activities here already name their `Hilt_` parents. `layoutId` turns into a getter that still returns `R.layout.fragment_tutorial_create_bot_dialog`. The bare `companion object` gets braces, for consistency with the others.

The body of `setupViews` stays the same: `setCancelable(true)` and `setLayoutSize` with `getDialogWidth` by MATCH_PARENT. Some activities in this set go the other way, to `getLayoutId()` and `initView()`. That is probably a different base class, so I'll leave them alone. I still need to confirm that the generated `Hilt_` class carries the generic parameters and the `BaseViewModel::class` constructor argument. A test should open the dialog and check that the layout inflates, that it sizes to the dialog width, and that it cancels on outside touch.